When code generation starts, the base directory is worked out from the directory field before the source directory is set up. Setting up the source directory may ask the user for another folder, and the generator then writes into the old one. Generation should use whichever folder the user ends up with. Also, the default agent config file should never leave its file handle open when writing fails.

In the thread's run, I read the directory field into `dir`, turn it into `baseDir` with `controller.resolvePath(dir)`, and only then call `controller.setSourceDirectory(dir, pkg)`. Probably, if the chosen folder is not usable, setSourceDirectory asks for another and writes it back into `directoryField`. I still need to check that it updates the field. Either way, `baseDir` is already fixed by then, so output goes to the old path. My fix is to call setSourceDirectory first, passing the trimmed field text, and then read the field again to compute `baseDir`. I add a short comment so no one moves it back. I chose this over having setSourceDirectory return the new path because that would change its signature for every caller. `pkg` does not depend on the folder, so it can stay where it is.

In the method that writes the default config file, a `FileWriter` is opened and closed by hand. If `write` throws, `close` never runs. I switch to try-with-resources and keep the early return when the file already exists. A test should change the directory during setSourceDirectory and check that the generated files end up in the new folder. It should also check that an existing config file is left as it is.